Several of our Robolectric test classes each carry their own copy of the same helpers. These include logging in by filling and submitting the login screen, starting a screen and letting the main looper settle, counting list rows, reading a row's texts, and triggering pull-to-refresh. The copies have begun to drift apart, for example in the height used to lay out lists, and they add clutter to every test. Each of these steps should be written once, in one place that every screen test shares, so that all tests drive the app the same way.

In this class a private submit(mobile, pin) helper builds MobileNumberActivity with Robolectric, sets rmn_no and pwdtxt, clicks submit and returns the activity. HomeScreenTest inlines those same four lines for its re-login after a PIN change. ReportsAndCampsTest and VisitScreensTest have private open methods. ReportsAndCampsTest also keeps private rows, row, allViews and pullToRefresh. The root problem is duplication, and it is already diverging: ReportsAndCampsTest opens screens without an intent and lays lists out at 1000 by 2000.

Every one of these classes extends AppTest, so I will move the helpers there as protected static methods. That means open(screen, intent), loginThroughScreen, laidOut, rows and texts, plus the pull-to-refresh helper, which probably also belongs there. A separate utility class would work too, but the base class already owns the backend and logIn setup, and these helpers share that context.

laidOut will use a height of 4000, taller than the old 2000. A longer row list should then still fit, and any row asked for should exist.

One behaviour changes. loginThroughScreen calls open, which idles the main looper before the fields are filled. The old submit did not do that. The assertions on field errors, the empty "login" request list, and the "Invalid PIN" toast should be unaffected, but I will re-run this class and HomeScreenTest to confirm.

Here I simply replace the four submit calls and drop the helper. No new test is needed, because the existing tests are what must keep passing.